When sharing a contact as a vCard, tapping the company, position or email checkbox for the first time does not select the field; it takes a second tap. The first tap on an untouched field should select it, so the chosen fields get sent.

Right now companySelect, positionSelect and emailSelect each read a Boolean from mapCheck under card_fields[1], [2] and [3]. If the key is absent, they store false. If it is present, they invert the stored value. So the first tap on a field that was never toggled records false, which is the same as unselected, and only the second tap gives true. Since sendCrad later reads this map, a single tap leaves the field out. The comment already describes the absent case, and it describes it correctly.

The fix is to store true when the key is missing and keep the inversion when it is present. That way an absent key means "not yet selected", and the first toggle turns it on. The comment needs to be corrected to match. A test should check that one tap on a fresh field yields true and a second tap yields false. The other handlers, and any defaults seeded into mapCheck, probably need a look for the same pattern.